On the chat screen, touching a letter on the alphabet sidebar before the friend list has been shown crashes the app. A user who has no friends yet can hit this easily. Touching a letter should just show the letter overlay and leave the list where it is.

In IMLeft, onTouchingLetterChanged calls sortadapter.getPositionForSelection(s.charAt(0)) on every touch. The sortadapter is probably only created once friend data arrives and the list is filled. For a user with no friends, or before the first load, it is still null, so a sidebar touch throws. The fix I want is to treat a missing adapter like a letter with no friend filed under it. The position becomes -1 and setSelection is skipped. I don't want to build an empty adapter up front just to cover this. The guard reuses the "-1 means stay put" path that is already there.

The test is in ContactsTest. It creates a lone user, opens FilmChatActivity, and sends ACTION_DOWN on R.id.sidebar at the top. It then checks that R.id.dialog shows "A", and releases with ACTION_UP. This proves the touch handler runs all the way through without throwing. Nearby code in IMLeft, NewGroupActivity and AddFriendsActivity has related empty-data hazards. For example, substring(0, 1) on an empty pinyin would throw, so those are tightened separately.